The main screen's content has no way to reach the activity it is displayed in: its window, resources and configuration. Content that needs them cannot get at them. The activity should expose itself as a display source that the main screen can provide to everything it shows.

Today MainActivity offers lazily created view models: getNavigationViewModel and getUpdateModel, each backed by a LazyKt.lazy field. It offers nothing that stands for the activity's own display. The main screen (ScreenContent) needs a single object wrapping the activity, and a composition local to provide it under. I follow the existing pattern and add a lazy DisplaySource built from this, plus a getDisplaySource accessor. Building it lazily, rather than each time it is asked for, means every call on one activity returns the same instance. That matters because ScreenContent remembers the source keyed on that instance.

DisplaySource builds its RuntimeProvided once, in its constructor. A new activity, such as after recreation, gets a new source, so the remember keyed on it is made again. ScreenContent still needs a look to confirm it calls remember and provides the source. A test should check that getDisplaySource returns the same object on repeated calls and that its activity is the MainActivity.